The composter procedure for berry pie slices still carries noise that makes it harder to read and review next to the sibling compost procedures, which are being tidied at the same time. Its sound calls wrap plain volume and pitch literals in float casts, and its property lookups put extra parentheses around the "level" name. The goal is for this procedure to read the same way as the cleaned-up procedures, with no change in behaviour. Sounds, composter level increments and the guards around them must work exactly as they do today.

Today the procedure plays composter sounds in two ways. When the level is not client-side (the `!_level.m_5776_()` branch), it calls `m_5594_` with a null player, the block position, a sound looked up by name from `ForgeRegistries.SOUND_EVENTS`, `SoundSource.NEUTRAL`, and volume and pitch written as `(float) 1, (float) 1`. Otherwise it calls `m_7785_` with the raw coordinates, the same sound and source, the same two cast literals, and `false`. Both the "block.composter.fill_success" and the "block.composter.fill" sounds are played this way, once in each of the two big branches of the file.

The other repeated block raises the composter level. Each arm of the if/else chain compares the current state to the composter default with "level" set to some N, then sets `value` to N plus 1, up to 7. It fetches the block state, looks up the property with `m_61081_(("level"))`, and writes the new state with flag 3 only when the property is an `IntegerProperty` whose allowed values contain `value`. The doubled parentheses around the string do nothing, and neither do the float casts on the literals. They are just clutter repeated many times, and they make this file look different from its siblings.

My plan is to write `1, 1` instead of `(float) 1, (float) 1` and `m_61081_("level")` instead of `m_61081_(("level"))`, and touch nothing else. An int literal passed where a float parameter is expected widens under ordinary method-invocation conversion, so the value the sound methods receive is still 1.0f. The parentheses around a string literal have no effect at all. I considered going further, for example pulling the seven near-identical level arms into a loop or a shared helper. That would change the control flow and the way comparisons are made, though, and this task is only meant to remove syntactic noise. A refactor like that belongs in its own change, where the order of the comparisons can be reviewed carefully.

The one thing I need to watch with dropping the casts is overload resolution. If `m_5594_` or `m_7785_` had an overload that takes int or double for those two positions, removing the cast could select a different method. This project's other procedures already call these same methods with bare `1, 1`. PlaceJamProcedure does this, and so does the wildberries procedure once its `SoundEvent` casts are removed. That strongly suggests the calls resolve the same way, but I will still let the compiler confirm it.

The sibling procedures are being tidied in the same pass. Their `(SoundEvent)` casts on the registry lookup go away, which leaves the `SoundEvent` import unused, and a `(int) 10` particle count and an `Integer.valueOf` boxing in the state helper become plain values. This file has no `SoundEvent` casts in the lines I am editing. Its imports still need a look, in case a `SoundEvent` import is left dangling here too. I also won't touch the comments, the `value` assignments or the contains() guard.

Since behaviour should not move at all, the main check is that the project compiles and that nothing new shows up among the warnings. In game, I want to confirm that composting a berry pie slice still plays the fill or fill_success sound at volume 1 and pitch 1 on both server and client paths, and that the composter level advances by one per successful step, from each of the levels in the chain up to 7. A composter state that no longer allows the target value should still be left untouched.